The download queue's worker thread dies if a queued task throws an unchecked exception, or if it is interrupted while sleeping between tasks. Later downloads then never run, and enqueue can block forever on a lock that is never released. The worker should survive these failures and keep the lock consistent.

Right now the worker in run() takes lock, waits while pendingTasks is empty, picks a request, calls lock.unlock() before running the task, then sleeps 500ms. The only catch is for InterruptedException, and it unlocks again. If the interrupt arrives during Thread.sleep, the lock has already been released, so that second unlock throws IllegalMonitorStateException and ends the thread. If request.task throws a RuntimeException, nothing catches it and the worker dies too. And if anything throws while the lock is still held, before the explicit unlock, the lock stays held and enqueue stalls.

I'll keep a local locked flag that is set when the lock is taken and cleared right after the early unlock. Unlocking moves into a finally block that only unlocks when the flag says the lock is still held. That covers both cases: an interrupt during the wait, where the lock has been taken again before the exception is thrown, and an interrupt during the sleep, where it has not. I'll also catch RuntimeException and log it under the DbUtils tag, so one bad task doesn't stop the loop. The loop keeps running for as long as running is true. Tests should cover three things: a task that throws is followed by the next queued task still running; interrupting the worker mid-sleep leaves it alive; and enqueue is never blocked afterwards.